In HourMinutePickListener, the constructor and onPick take parameters with unclear generic names (paramMinuteControl, paramInt1, paramInt2). Readers cannot tell what each argument means without tracing callers. Give them names that say what they are, with no change in behavior.

Right now the constructor stores paramMinuteControl into the control field. onPick switches on paramInt1 to pick a branch for type 10 or type 11, then switches on paramInt2 to choose a tab index on control.wordsCtrl. The comments above each case already talk about "type" and "index", so the code and its comments use different words for the same thing. I'll rename the constructor argument to control, which matches the field it fills; this.control keeps the assignment clear. In onPick the names become type and index, matching the comments and probably what the OnPickListener callers mean.

This is a pure rename inside one class. The constructor and onPick signatures keep the same types and order, so callers and the interface are not affected. The switch logic stays as it is, including the type 11 path that returns early without calling invalidate. No new behavior needs a test. Existing behavior around tab selection should still pass as before.